The upload test that triggers a transcode of "trailer.mp4" and waits for the backend's transcode sometimes crashes instead of waiting. That happens when the stored record has no "hls" entry yet. The wait should keep polling until the transcode reaches status 3 rather than failing early.

Right now the idle condition passed to app.idleUntil reads stored(uid, "trailer.mp4") and unconditionally calls asJsonObject on its "hls" member. Just after tapping "Not transcoded yet. Transcode", the backend has probably not written the "hls" field yet. Gson's JsonObject.get then returns null, and the dereference throws a NullPointerException inside the polling lambda. So the test dies instead of idling. The lambda is clearly meant to return null until the transcode is done; takeIf already yields null while status isn't 3.

The fix is to make a missing "hls" field count as "not ready yet" too. I'll use safe calls on the member and on asJsonObject, so the lambda returns null and idleUntil keeps polling. I'm keeping the !! on the stored record itself, because the record should already exist at this point, and a missing record is a real failure worth surfacing. Nothing else in the test needs to change, since hls keeps its non-null type once idleUntil returns.